When the send task has no people assigned to its roles, the generated company information leaves out the first company's details entirely. That first company's text should always appear under the "企业信息" heading. The "相关人员" line should be added only when role-holders exist.

In the loop that builds companyText, the i == 0 branch collects taskRoleText from getRoleList2 for the FlowCache.create3() send id. It assigns companyText only when taskRoleText is not empty, and that single assignment carries both the heading with the first company's text and the related-people suffix. If no role-holders come back, companyText stays at whatever it held before the loop. Later companies are still appended with "<br>" + text, so the output loses the first company and its heading and may open with a stray break. The cause is that two independent pieces are coupled inside one conditional.

My fix is to always set companyText to "企业信息：<br>" + text for i == 0. Then I append "<br>相关人员: " + taskRoleText only inside the existing isEmpty check. I'm keeping the check rather than dropping it, so the output never shows an empty label. The comment above the branch needs rewording to match. A test should cover an empty role list, where the heading and first company appear with no 相关人员 line. It should also cover a populated list, where the output is the same as today.